The deposit recipient tracker still sends its events through the old form-event tracker and builds its AppsFlyer payload with the old event builder. The other deposit and transfer trackers are moving to the shared AppsFlyer analytics component. This class should report through that same component too, so that all AppsFlyer reporting goes one way. The screen-opened event and the "deposit_recipient_confirmation" event must keep their names and their payloads: transfer id, country pair, speed label, both currencies, quantity, revenue and the false data flag. The analytics side must stay as it is.

Today DepositRecipientTracker takes an EventTracker. It calls sendEvent("deposit.recipient") when the recipient screen opens, and it calls sendAppsFlyerEvent for the confirmation with an AppsFlyerEventBuilder. That builder comes from buildTransferRequest, which fills it through the withAf* and with* setters. The sibling trackers (DepositAnalytics, DepositEventTracker, TransferInvoiceTracker) are being moved to AppsFlyerLogger and AppsFlyerParameters. If this class stays behind, it keeps the whole app tied to the old tracker for one screen.

I could put an adapter around EventTracker, but the other classes simply swap the constructor type and rename the calls, so I do the same here. I change the constructor parameter to AppsFlyerLogger. The open event becomes logEvent, and the confirmation becomes logEventWithParams. buildTransferRequest returns AppsFlyerParameters, and each setter maps one to one. withAfContentId becomes setContentId, and withAfContentType, withAfContent, withAfCurrency and withAfCurrencyDeposit go to their set* names. withQuantity, withRevenue and withData become setQuantity, setRevenue and setData. I keep the arguments exactly as they are: the "sendingId_receivingId" content type, fetchSpeedName(speed), the sending currency as currency and the receiving currency as deposit currency, the truncated sending amount without commission, and data false.

Revenue still goes through toDouble().toFloat(), so large amounts lose precision, as the comment notes. That is existing behaviour and the migration does not touch it. The eventLogger (ContentController) path and the confirmation flow through logDepositRecipientConfirmation stay unchanged. Whoever constructs this class, probably a DI module, has to supply an AppsFlyerLogger now, and I still need to check those wiring sites.

A test should give the tracker a fake AppsFlyerLogger. It should assert that opening logs "deposit.recipient", and that confirmation logs "deposit_recipient_confirmation" with parameters for content id, content type, speed label, both currencies, quantity, revenue and the false data flag. It should also check that the analytics calls through ContentController are unchanged.